The image URL helper's name, getImageURL, does not say that it returns a URL resized to the width and height passed in. Callers across the app read as if they fetch a plain image link. The helper should carry a clearer, resize-specific name, with every caller updated so behaviour stays the same.

In TopPlayerHolder, the batsman and bowler slots each build a URL by calling ImageURLGenerator.getImageURL with the player's image and this.radius for both dimensions. A TextDrawable letter circle serves as the fallback. Other callers pass their own sizes: screen width with a height of 0, fixed values such as 122x122, 56x56 and 45x30, or dp-derived values. What every call has in common is a request for a resized image, and the old name hides that. I am renaming the helper to getResizedImageUrl. I prefer that to adding a second alias, because an alias would leave two names for one behaviour. The arguments stay exactly as they are, so at these call sites only the helper's name changes.

The rename has to cover every call site in the project, Kotlin and Java alike, or the build breaks. Nullable inputs such as team?.imageUrl must still be accepted exactly as before, and I need to check the generator's signature for that. A test should pin down that getResizedImageUrl returns the same URL the old call did for given width and height values, including a height of 0 and a null or empty input.